Across the mod's tool and armor classes, the repair-ingredient code is cluttered with pointless int casts like `(int) (1)` and redundant parentheses. The noise makes these otherwise identical snippets harder to read and compare. We want them cleaned up without changing any behavior.

The sword's repair override builds an Ingredient from three ItemStacks: MCreatorPeledorime.block, MCreatorGravetodorime.block and the sword's own holder. Each stack passes its count as `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern appears in the axe, pickaxe, armor and the carbono and obisidean tools. A few of those also wrap the holder as `(MCreatorCarbono.block)`. The armor class casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and I expect the registry lookup already returns that type.

I'll rewrite each stack with a plain `1` and drop the redundant wrappers and casts. Nothing else changes: the items, their order, the counts and the comments about holders needing to be registered first. Because this is purely syntactic, the check is that the project still compiles and that the repair ingredients match exactly what they were before. The remaining generated element classes probably use the same pattern, so they need a look too.